The POI session test stops at detecting a stay: once the same networks are seen again, it checks that a Stay record is saved with its wifi list and location. It never checks what a user actually experiences next. When the stay is detected and the server has shop pushes turned on, the app should show a notification for a nearby synced ad shop, and tapping it should open that shop's detail screen. The test should cover this whole path from a stay to the opened shop, so a break anywhere along it is caught.

Today the test named theSameNetworksSeenAgainAreAStay sets up location permission, a mocked LocationManager, and shadowed Wi-Fi scan results. It runs the app through AppDriver until initialization finishes and confirms the POI service reacts to WIFI_SCAN, moving from Move to Stay. Its final assertions cover the saved Stay entry: status Stay, three wifi infos, and latitude 37.5512. The test ends there. Nothing confirms that the stay leads to a shop push or that the push does anything when tapped. I'm adding coverage for that, and I'll rename the test so the name describes the whole behaviour.

For the push to fire, the server data has to enable it. I'll start a ReplacementServer before building the app. Under the first app_config entry's content I'll add a public_wifi object with wifi_log_status, ad_log_status and ad_shop_push_status all set to 1. A push also depends on the shop's push window. The first ad_shop's push_days could exclude whatever time the test runs, so I'll set every day to 00:00:00 through 23:59:59. That keeps the test from depending on the clock. The push probably needs a signed-in or guest user too, so I'll set a guest id, "G-poi", through UserPrefs before the driver runs.

Config sync happens after initialization and may lag behind it. Waiting only on isInitializing isn't enough. I'll add a second bounded loop that keeps running the driver until getRemoteConfig().getPublicWifiConfig().isShopPushEnabled() is true, capped at 100 steps of 100 ms. If I don't wait, the stay might be detected before push is enabled, and the test would fail intermittently. I'm polling with caps rather than running one long fixed stretch, which matches how the file already waits and keeps the test quick when the sync arrives early.

After the Stay assertions, the app's listener should ask for shops near the fix and post a notification. I'll wait on the NotificationManager shadow until notification id 15 appears, which I take to be the shop push id. I need to confirm that against the notification code rather than assume it. Then I'll send its contentIntent. Sending the intent is closer to a real tap than inspecting the intent's contents directly, because it also exercises whatever receiver or trampoline sits between the tap and the activity. Because of that hop, the started activity may show up only after more driver steps. So I'll poll getNextStartedActivity inside a loop instead of checking it once.

The assertions pin the outcome. The started component must be AdShopDetailActivity, and EXTRA_SHOP_ID must be "AS1", which I expect is the id of the first shop in the replacement server data. That ties the push back to the specific shop whose push days I widened, not to whichever shop happens to come up.

Edge cases: if the notification never appears, getNotification(15) returns null and the send throws. If no activity starts, shop stays null and the getComponent call fails. Either way the failure makes it clear which stage broke. The imports I need are NotificationManager, JsonElement, JsonObject, AdShopDetailActivity, UserPrefs and ReplacementServer. No production code should need to change if the feature already works end to end.